The playback-engine class that the overlays, the view model and the tests all hold is still called by the unclear name rs0. That makes the overlay effects in bw2 and the listeners hard to read. It should carry a name that says it is the ExoPlayer implementation, used the same way everywhere, with no change in behaviour.

In bw2 two constructors take the engine as rs0, one for kind 0 and one for kind 1. In run(), kind 0 casts its second field to rs0 and passes it to PresentationState.e. Kind 1 casts its first field to rs0, writes its e0() into the MutableLongState, then delays 500 ms and loops. The type name says nothing about what the object is. The same name also appears in gv2, af2 and zw2, in MediaPlaybackController's player field, its constructor call and its static t0 call, and in the Java tests that read getViewModel().player. Those sites all have to move together, or the code stops compiling.

I am renaming the class to ExoPlayerImpl everywhere it is used. I am not adding a typealias, because that would leave two names for one type. Only the parameter types and the casts in bw2 change; the delay and the loop stay as they are. The related renames (vd1 to VectorIcon, qo3 to SizeKt, lc4.a to MediaUtil.DEVICE_INFO) go in alongside. The existing tests that check isPlaying, duration and the current media item URI should keep passing unchanged, and that is the real check that nothing changed in behaviour.